Two tests, AccountSettingActivityTest and AccountManagerActivityTest, each carry their own copy of the same navigation: open the settings root from MainActivity, find the "Account and security" row, click it, and start the security centre. If the settings screen's layout or the row lookup changes, both copies have to be fixed. The walk to the security centre should live in one place that both tests share.

Right now AccountSettingActivityTest routes to "/mine/setting", builds SettingActivity from the intent Nav.nextStarted(main) returns, and takes the first child of R.id.setting_content as a LinearLayout of rows. It casts each row to AccountListItemView and clicks the one whose title matches R.string.account_setting_safety. Then it builds AccountManagerActivity from the next started intent. AccountManagerActivityTest does the same thing line for line after it pushes its config update. The duplication is the only problem. The walk itself works, so I keep its behaviour exactly as it is, including the loop that clicks every matching row and does not stop at the first.

The security-centre navigation belongs to AccountManagerActivityTest, so I'm putting a package-private static helper there, openFromTheSettingsRoot(MainActivity), that returns the started AccountManagerActivity. AccountSettingActivityTest will call it from the same package. I'm not adding a separate utility class because only these two tests use it. Once the loop is gone, AccountSettingActivityTest no longer needs its AccountListItemView import. Its other imports, such as SettingActivity or LinearLayout, still need a check to see whether they're now unused. Neither test changes what it asserts. The phone-info check and the tip-link click still run against the returned page.